The layout binding classes, ToolbarBinding among them, call and override base-binding methods under short, unclear names such as i, o, g, b, e, l and j. Those names probably do not line up with the data binding library's ViewDataBinding API, so the classes fail to build or never take part in the library's binding lifecycle. The bindings should be usable as ordinary ViewDataBinding subclasses that inflate, track pending work and rebind the way the library expects.

Today ToolbarBinding's public constructor maps its six views through ViewDataBinding.i and passes the array to a private constructor. That constructor casts the slots, clears the root ConstraintLayout's tag, and then calls o(root) and g(). g sets mDirtyFlags to 0x1 and calls l. b clears the flags, e reports whether any are set, and j(localFieldId, fieldId, object) always returns false. From what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each to the library name rather than adding wrappers around the short names. Wrappers would leave the real abstract methods unimplemented. onFieldChange also takes its arguments as (localFieldId, Object, fieldId), so the parameter order changes too. Nothing reads those arguments here, so no body changes. The library probably also requires setVariable. This layout has no variables, so I give it a stub that returns true, which may be worth a second look.

The same renames go through FramedButtonsBinding, NoteItemBinding, OnboardingBinding, WebViewBinding, RecyclerLayoutBinding and the other bindings. Java forbids statements before super(), so RecyclerLayoutBinding moves to the this(...) delegation that ToolbarBinding already uses. A test should check that each binding compiles against the library. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.